The card implementation interface names its max-elevation accessors getMaxRadius and updateRadius, even though the value is really a shadow size or elevation-based padding, not a corner radius. Anyone reading or implementing it is misled. The names and docs should say "max elevation" so they match what the value means.

In CardImplBase, getMaxRadius returns the drawable's getMaxShadowSize, and updateRadius feeds its argument into setMaxShadowSize and then calls updatePadding. The comments already admit that "radius" here is the max shadow size and not the corner radius. The Lollipop implementation uses the same value as drawable padding and treats it as elevation in updatePadding. So the name is simply wrong. It also reads as if it belongs with getRadius and setCornerRadius, which really are about corners. I'll rename the interface methods in CardImpl to getMaxElevation and setMaxElevation, and change the parameter name and doc comments to match. Adding new methods beside the old ones would only leave the confusing names in place.

Every implementer and caller has to follow. In the Lollipop class that means its initialization, resetRadius, refreshRadius, updatePadding and the setCornerRadius doc comment. Any other callers still need a search. resetRadius and refreshRadius keep their names because they are not part of this rename. Behaviour does not change, so tests only need to confirm that the max-elevation value round-trips and that padding is recomputed after it is set.